On the small 320x470 dp test screen, the add-camera success page puts its Done button below the fold. Today the add-camera test taps Done without bringing it into view first, and it never checks that the button has a full finger's height. Only the battery camera's play test knows how to drag a page until a view is wholly on screen, and it keeps that knowledge to itself. Other camera-screen tests should be able to scroll a view fully on screen and read where it shows, so they can check buttons the way a person would reach them.

The battery play test has two private helpers. The first is place, which returns the part of a view that shows in the window, or an empty rect when nothing shows. The second is scrollOnScreen. It looks for the nearest holder of the view that shows, then drags from the centre of that holder upward, up to six times, until the visible rect equals the view's full rect in the window. Each drag is a down, ten moves of 9.6 px and an up, with 16 ms of looper idle between events and a second of settling after each drag. At the end it asserts the view is wholly on screen. The add-camera success test now needs the same thing for btn_ok, so copying the helpers there would only duplicate them.

I'll move place, scrollOnScreen and a private wholly helper into CameraScreens as public statics. CameraScreens already gathers shared camera-screen helpers such as button, row and texts. The bodies stay the same. CameraScreens needs new imports: Rect, Looper, SystemClock, MotionEvent, Duration, assertEquals and shadowOf. In the battery test, the calls become CameraScreens.scrollOnScreen and CameraScreens.place, and the now-unused imports come out. I prefer real drags over calling scrollTo on a ScrollView. The drags show that a finger can actually reach the button, and they don't depend on which scrolling container the page uses.

There are edge cases. The walk up the parents assumes some ancestor shows. If none does, the loop would reach a non-View parent and the cast would fail, but on these screens the decor always shows. The equality check also fails when a view is clipped at the side, not just the bottom, and dragging up won't fix that. The six-drag limit keeps a test from hanging, and the final assertEquals names the view in its message.

In the add-camera test, I'll find btn_ok once, scroll it on screen, and assert its height is at least 48 dp (48 times the display density) before tapping it. That checks Done is reachable and large enough to press on this screen size.